The expenditure detail screen's month total shows the raw float sum. Two entries of 1.1 and 2.2 show a long, inexact value instead of ￥3.3. Users expect the total to equal what they entered. The day list should also appear in date order, not an arbitrary one.

Today byDayGrouping adds each e_expenditure_money into the float sumMoney and sets the label to "￥" + sumMoney. Binary floats cannot hold 1.1 or 2.2 exactly, so the running sum drifts and the label prints the float's text. I will keep a BigDecimal total next to sumMoney. Each amount goes in through String.valueOf of the float, so the decimal matches the short text the user typed rather than the float's binary expansion. The label then uses toPlainString, which also avoids scientific notation. I am leaving sumMoney in place in case other code reads it; that still needs a look.

The days currently come from the map's keySet in key-hash order. Since the keys are "yyyy-MM-dd" prefixes, wrapping them in a TreeSet gives ascending date order. I will add a test that makes two 水费 expenses of 1.1 and 2.2. It should wait until there is one day row, then assert the label reads exactly "￥3.3".